The cruise (route wanderer) page still calls several alias methods that only forward to other methods. On MapCameraPresenter, isActive() and isRoadNameEnabled() both just return isEnabled(). ScaleViewHelper has attachScaleView and resetScaleView, which only call attach. The road name view has setRoadNameAndPosition, which only forwards to setRoadName. These duplicate names hide the fact that each pair is the same call, and they make the public surface harder to follow. The page should call the real methods directly so the wrappers can go, with no change in behaviour.

The cruise fragment gates GPS events and its handler messages on mapCameraPresenter.isActive(). It decides whether to show the horizontal and wanderer road-name views with isRoadNameEnabled(). The presenter defines both of these as plain returns of isEnabled(), and a comment there says they exist only as "the names the cruise page calls these by." So the page has two extra names for one switch, and a reader can easily think the GPS gate and the road-name visibility check are separate settings. The same pattern shows up on entry. The page calls ScaleViewHelper.attachScaleView(mCustomScaleView), which only calls attach. Both the initial "无名路" update and the per-session update go through setRoadNameAndPosition, which forwards to the three-argument setRoadName.

I am calling the target methods directly instead of keeping the aliases and marking them deprecated. They carry no logic, and keeping them only preserves the confusion. Since they are pure delegations, the swap keeps behaviour the same. The GPS early return, the handler's null-or-disabled check, the road-name visibility conditions, the scale-view attach, and the road-name updates all work as before. One subtlety is the road-name visibility code. The comment there says the view appears only "when road names are enabled." After the change that condition reads as camera enablement. That is what it already meant, but the comment is probably worth keeping accurate.

Deleting the wrappers means every caller has to move, not just this fragment. SelectNaviPointFragment uses resetScaleView and needs to call attach. The register alias in ScaleViewHelper also forwards to attach, and I leave it alone here. LocationPresenter.getCurrentPoint() is another getLocation() alias that goes at the same time. Callers of it, and of the other removed names, still need a project-wide search so nothing is left referencing a deleted method. The related renames in RoutePlanFragment and SelectNaviPointFragment are part of the same cleanup. So are the PoiPager calls, which now point to getSyncUrl() instead of releaseKeywords(); that one needs a look, because the name no longer suggests clearing keywords.

A compile across the project is the main check. Beyond that, a test should show that with the camera presenter disabled, GPS type 13/14 events and handler messages do nothing. It should also show that when it is enabled, the road-name views become visible and setRoadName receives the car position and speed limit from the session data.